The review list adapter misbehaves on some rows. A null entry in the list, or a review whose from_user is missing, crashes the bind when the avatar is loaded. Recycled rows also show stale data. A review without a reply object keeps the previous row's reply text and button visibility. A row without an avatar keeps the previous row's image. A reply with a null description shows "回复:null". Every row should bind cleanly from its own data: no crash on missing pieces, no leftovers from an earlier bind, and empty text instead of "null".

In onBindViewHolder the reply block runs only inside the goodOrderAdapterData null check, and it touches the views only when getReply() is non-null. When there is no reply object, item_user_response and item_response keep whatever the holder had from its previous bind. When getDescribe() is null, the string concatenation produces "回复:null". The avatar step sits outside the null check and calls goodOrderAdapterData.getFrom_user().getAvatar() directly. A null row or a null from_user therefore throws. A null avatar just skips the load, so the ImageView keeps the recycled picture.

The cause is that each branch only sets views in its positive case. With RecyclerView holder reuse, every branch also needs an else that resets the view. For the reply, the wanted behaviour is that no reply means no text and the button shown. That matches the existing rule that an empty or null description shows item_response, so I add an else that sets empty text and VISIBLE. For the text itself I substitute "" when getDescribe() is null. The visibility logic stays as it is.

For the avatar, I could move it inside the existing null check, but a null row would then still show a stale image. I keep it outside and guard the row, from_user and avatar together. In the else branch I call Glide.clear on item_user_avater, so a pending request from the old position cannot land later, and then setImageDrawable(null). Clearing the drawable alone would leave an in-flight load free to overwrite it. I also update the comments at the top of the method and on both blocks, since they currently say the avatar step needs a non-null row and that visibility is untouched without a reply.

A test should bind a holder with a full row, then rebind it with a row lacking a reply and check that the text is empty and the button is visible. It should also bind a null row and a row with a null from_user and check there is no exception and the image drawable is null. Finally, it should bind a reply with a null describe and check the text reads "回复:" with nothing after it.